Error handling across the UI switches on bare numbers, where 0 means a system error and 1 means a business error. This is hard to read and easy to get wrong. The fragments and dialogs should name these error categories from the shared engine definitions instead, with no change in behaviour.

In OffersFragment the error callback switches on errorCode. Literal 0 casts the error to IDSExceptions and literal 1 casts it to IDSResponse, and each passes the result to showError through ErrorUtility. Any other code shows nothing. The same magic numbers appear in ErrorHandler, ForgetPasswordDialog, TrafficSegmentFragment, PlacesSearchFragment, MenuItemsGroupsFragment, OfferDetailsFragment, JobsFragment and RatePlaceDialog. Only the nearby comments and ErrorHandler's handleSystemError and handleBusinesError method names explain what they mean.

I will replace the literals with the engine's named constants, ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS, from com.renronor.library.engine.datamodel.constant.Constants, and keep the existing spelling. A local enum or per-class constants would fork the definition away from the library that produces these codes. Using the shared ones keeps every caller in step. The constants must be compile-time ints so they can be used as case labels, and they have to equal 0 and 1 or the casts would break. I should confirm both before relying on them. The behaviour stays identical, so the check is that each fragment still shows the same icon and message for each code and nothing for other codes.